Loading and setting level wallpapers relies on a hard-coded numeric drawable ID plus the level's image offset. Any change to the resources, such as adding or renaming a drawable, can shift generated IDs so the wrong image loads or the lookup fails. Wallpaper lookup should stay correct across resource changes, both when decoding the level background and when applying it as the device wallpaper.

Right now the activity decodes `wallPaperBitmapOrigin` with `BitmapFactory.decodeResource` using the literal 2130837632 plus `levelImageId`. It retries with `options.inSampleSize` at 2, then 4, when an Error is thrown. The wallpaper dialog's click handler passes the same literal-plus-offset to `setWallPaper`. That magic number is a generated resource ID, and nothing ties it to an actual drawable, so the next resource regeneration can silently point it somewhere else. I'll replace every occurrence with `R.drawable.wallpaper_01`, which I'm assuming is the resource the literal currently resolves to. That needs confirming in the generated R class before relying on it.

I'm keeping the offset arithmetic and the fallback chain unchanged. The comment there already states the assumption that level images are consecutive drawables starting at this ID. That assumption still holds only if the wallpaper drawables sort contiguously and nothing else lands between them. A lookup by name, or an array of IDs, would be sturdier, but that is a larger change than removing the literal. All four call sites must change together so decoding and setting agree. A check worth having is that, for every valid `levelImageId`, the computed ID resolves to the expected wallpaper drawable.